In CustomerFace, the setters for the face up, left and right angles take parameters named with an odd "1" suffix and assign fields without "this.". This is unlike ordinary bean style and makes the class harder to read. The cleanup step also has a redundant pair of parentheses around null. The style should be made consistent without changing behaviour.

Today setFaceUpAngle, setFaceLeftAngle and setFaceRightAngle take faceUpAngle1, faceLeftAngle1 and faceRightAngle1. Each assigns the bare field from that parameter. It works, but the trailing "1" is unclear noise and breaks the usual getter/setter pattern. I name each parameter after its field and assign through this.faceUpAngle and so on. I could instead keep distinct names, but the field-shadowing form is the idiomatic one and reads clearly. The one risk is forgetting "this." and producing a silent self-assignment, so I write every setter with it.

In the reset routine, setFaceLeftFaceCapture((null)) has an extra set of parentheses that its neighbours lack. I drop them, and the semantics stay the same. The comment that only the reference is dropped stays as is. Nothing outside the class should need to change, since the method signatures keep their types. A simple test would set each angle and read it back through its getter, to pin down that the assignment really lands on the field.